The application singleton is hard to read and keep building. It imports nested classes by spelled-out binary names such as LocalUpdateService$UpdateParams and EventBusHelper$Type. It posts events through single-letter calls on the greenrobot event package whose meaning is unclear. It also asks the cache manager whether its scan is finished, and that readiness query is being renamed across the fragments and presenters. I want this class to use ordinary nested-type references and the event bus's readable default-instance and post API. It should follow the manager's renamed readiness check, so it stays consistent with its callers. Behaviour must not change.

Right now the class imports LocalUpdateService$UpdateParams and EventBusHelper$Type directly and uses them as type names. That includes the return type and local variable in generateUpdateParams and the DATA_READY constant. Events go out through c.a().c(...), where c comes from de.greenrobot.event. From context this is the default bus instance and a post call, but the names say nothing. When a file type's enabled flag flips, an EventMessage carrying StorageHelper.toSelectMode(fileType) is posted. When a ready flag flips, DATA_READY is posted only if getManager().isScanFinished() is true. Both paths post only when the stored flag actually changes, so setting the same value again posts nothing. I keep that guard as it is.

The fix is to import the outer classes, LocalUpdateService and EventBusHelper, and refer to LocalUpdateService.UpdateParams and EventBusHelper.Type.DATA_READY. The bus calls become EventBus.getDefault().post(...). I could keep c and only add comments. Or I could add a local wrapper around posting. But the library's own readable entry points already exist, and using them directly is the smallest change that tells a reader what happens. The comment in attachBaseContext that mentions HomeAdapter$HomeTabs gets the dotted form too, so prose and code agree.

The readiness check on the manager is being renamed to isDataReady. ImageFragment, VideoFragment and PieProgressPresenter switch to the new name in the same pass, so this class must follow or it stops compiling. The thumbnail loader's removeThumbnail is also becoming release in the list presenters. This class doesn't call it. I should still search for other callers of isScanFinished and removeThumbnail that still need a look. The existing comment says DATA_READY waits for the cache scanner to report its scan finished. Assuming the renamed method means the same thing, that comment still holds. I'd confirm that the manager's renamed method keeps exactly the old semantics, since the fragments rely on it to decide whether to fill now or wait for the event.

This should be a pure rename with no behaviour change. A test should pin down four things. Changing a type's enabled flag posts exactly one EventMessage with that type's select mode. Setting the same value twice posts nothing the second time. Flipping a ready flag posts DATA_READY only when the manager reports data ready, and posts nothing otherwise. generateUpdateParams still sets appName to "ymir", isOem to false and the launcher notification icon.